The emoji store module does not compile, so the app cannot be built and the emoji payment success screen cannot be opened or tested. I want the emoji list adapter to compile cleanly, so the store screens build again and the payment success back button can be checked.

EmojiAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup. So Kotlin sees this as a new method that overrides nothing, and the adapter never implements the required one. I change the parameter to ViewGroup and import it. That leaves the body as it is: it still inflates row_emoji_list_item through the parent.inflate extension and binds it with RowEmojiListItemBinding.bind. Narrowing the type is not an option, because the signature has to match the superclass exactly.

The constructor's emojiList also needs a look. The callers probably hand over a list of nullable EmojiData. Kotlin generics are invariant, so ArrayList<EmojiData> would not accept it, and I widen the parameter to ArrayList<EmojiData?>. Any place in the adapter that reads items now has to handle a null entry instead of assuming one is there. I still need to check the bind and click paths for that.

The build also depends on other pieces. The generated-style bindings have to exist: RowEmojiListItemBinding, and ButtonLayoutBinding's inflate. EmojiPaymentSuccessFragment has to use binding.button. BaseFragment needs an initObserver hook.

A test should start the payment success destination from graph_home in a NavHostFragment. It should then click btnBack and assert that the activity is finishing.